The chat screen's code uses misleading names. Translation is done through a method called `testLink`, as if it were debug code. The method that speaks Portuguese text is called `speakSpanish`. These names confuse anyone working on the English↔Portuguese translator and should say what the code actually does.

In ActivityChat, the speech result is URL-encoded and then sent to `NewCustomTranslation.testLink`. The source and target are "pt"/"en" or "en"/"pt", depending on `isPort`. The output then has its escaped newlines and HTML entities cleaned up. Separately, `speakSpanish` calls `speak` with a pt-BR locale, so the name contradicts what it does. These names look like leftovers from another language pair. Similar leftovers appear elsewhere, such as a button field `turk` and `displaySpeechRecognizerSpanish`.

This is a pure rename, so no behaviour should change. I call the translation entry point `requestTranslation` and rename the speaker to `speakPortuguese`. The static method has to be renamed inside NewCustomTranslation as well. ChatAdapter's click handler must call `speakPortuguese`, and I give its misleading local variables neutral names there too. Any other callers of either old name probably still need a check. The layout id `R.id.turk` is left alone because changing it means editing resources. The check is that the project still compiles and that chat translation and pt-BR speech work as before.